Saving an edited picture can appear to succeed even when nothing usable was written. When the bitmap fails to encode into the output file, the save routine still continues and hands back a Uri, so the app may record or share an empty or broken image. Saving should report failure in that case, the same way it already does when an exception is thrown or the insert fails. Separately, the gallery lookup that runs before a file is deleted should always release its cursor, even if something goes wrong partway through.

In saveBitmap, the branch that writes to a file opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, closes the stream, and only returns null if an exception is thrown. But compress reports failure through its boolean return value, and that value is ignored, so a failed encode falls through as a success. The fix is to capture the return value, close the stream as before, and then return null when it is false. This also matches the documented contract of saveBitmap, which says the result is null on failure, so I am widening that comment to cover a picture that is not written. I keep the close ahead of the check so the stream is never left open on the failure path. I do not throw from the check, because the surrounding catch already maps exceptions to null and a plain return is clearer. The same ignored-result pattern appears in other save paths in PhotoEditorActivity, TextandBackgroundActivity and a second copy of SavedWorkActivity, and they get the same treatment.

In the delete helper, the code queries MediaStore for the row whose DATA column matches the file path, deletes by _ID if a row is found, and then calls cursor.close() at the end. If moveToFirst, getColumnIndexOrThrow or the delete throws, the close is skipped and the cursor leaks. Wrapping the query in try-with-resources closes it on every path. A null cursor would still fail at moveToFirst, and that behaviour does not change here.

A test should check that saveBitmap returns null when compress returns false. It should also check that the cursor gets closed when the delete throws.